Every caller of the "get element counted from the end of a list" helpers has to cast the result back to the list's element type, for example DraftDisplayInfo or GlEffect. The lookup should return the element's own type so call sites read cleanly and the compiler checks types instead of a runtime cast.

In DraftService, replyLastDraft and the loader that sets lastDraftId both fetch the last element with ListUtils.getFromEnd(list, 1) and then cast to DraftDisplayInfo. The effect processors do the same with ListUtils2.getFromEnd and GlEffect. The casts suggest the helpers probably return Object, or use a raw signature, so the element type is lost. I plan to make getFromEnd generic, taking a List<T> and returning T, in both ListUtils and ListUtils2. Then every caller can drop its cast. The other option is to keep the casts and add more typed helpers, but that only spreads the cast around.

Behaviour should not change. The empty-list guards stay as they are: isEmpty() in DraftService and effects.size() > 0 in the processors. draftList and result need to be declared with DraftDisplayInfo as the element type, or the generic return will not infer and the code will fail to compile, so I still need to check those declarations. I also have to find any other callers that rely on the old return type. A test should check that getFromEnd(list, 1) returns the last element and that it is typed correctly.